When the email-verification banner on the discover feed is hidden, for example after confirming an email from the dialog, the feed keeps acquiring new subscriptions to the main activity's window-insets events on every animation frame. None of them is released until the activity goes away, so they pile up. Hiding the banner should leave the number of listeners on the activity's events unchanged, and the feed should stop listening when its view is destroyed.

Today scrollTo in DiscoverFragment, when hosted by MainActivity, subscribes an InsetsConsumer for the given offset to mainActivity.activityEvents() and hands the result to mainActivity.addDisposable. The comment already admits that each call adds a new subscription to the activity's disposables. The banner-hide path drives a ValueAnimator from bannerStartY down by the banner height over the same 350 ms as the fade and calls scrollTo every frame. So one hide leaves many live consumers, each holding the fragment and an outdated offset, and they outlive the fragment's view because only the activity clears them. Only the most recent offset matters, so I will keep a single Disposable on the fragment. Each scrollTo disposes the previous one before subscribing, and onDestroyView disposes it too. I am not keeping addDisposable alongside this, because the activity's collection would then still hold every disposed entry. Outside MainActivity the function still does nothing. Disposing a null or already-disposed subscription must be harmless; the safe-call on dispose covers null, and calling dispose again on an already-disposed RxJava Disposable does nothing.

The test should follow the real flow. It signs in, opens MainActivity from the confirmation link, waits past the one-second tap debounce, records the BehaviorSubject subscriber count behind activityEvents(), taps btnPositive, and idles the looper through the animation. It then asserts that verifyEmailBanner is GONE and that the subscriber count equals the count before the tap.